The four baseline-alignment properties (alignment-adjust, alignment-baseline, baseline-shift, dominant-baseline) are read and exposed separately by the block node and the leader span node. ParagraphNode adds its own alignment-adjust accessor on top. The copies make the same behaviour hard to keep consistent. Every inline-level element should read and expose these properties in one place, with the same accessor names and the same results as today.

Today BlockNode and SpanNode each keep private fields for alignmentAdjust, alignmentBaseline, baselineShift and dominantBaseline, and each fills them in its own bindProperties override. Their accessors have odd names: getLineHeight returns alignment-baseline, getRightSpacing returns baseline-shift, getTopSpacing returns dominant-baseline. SpanNode returns alignment-adjust from getLeftSpacing, while BlockNode returns it from getMargin. ParagraphNode then adds getLeftSpacing on top by delegating to getMargin. Both classes extend ElementNode, whose javadoc already describes inline-level objects, so I'm moving the fields, the reads in bindProperties and the four accessors up into ElementNode.

I'm keeping the existing accessor names because callers probably rely on them. After the move BlockNode keeps only wrapOption. Its getMargin becomes a thin alias for the inherited getLeftSpacing. SpanNode's bindProperties override and its Constants, MarginSpec and PropertyReader imports go away. ParagraphNode's getLeftSpacing override becomes redundant. Reads now happen in ElementNode before super.bindProperties, as they did in the subclasses. Any other ElementNode subclass now also reads these four properties. That subclass still needs a look for clashing method names, such as its own getLineHeight.

A test should bind a block, a paragraph and a leader span with distinct values for all four properties. It should check that each accessor, including getMargin, returns the same value as before.